The generated DI factories in the piertopier `di` package still build on the old `inject` runtime classes. They also disagree on how a dependency is held: some use one provider type, others use a second one with the same role. We are moving these factories onto the project's internal DI runtime package, with one common holder type for every injected dependency. This factory, which builds SetWelnoMexAdAvailable, has to follow. Its behaviour must not change. A module method that returns null must still be rejected, and the failure should say clearly that a provides method produced the null.

Right now this factory implements Provider2<SetWelnoMexAdAvailable>. It keeps two DependencyProvider fields, one for WelnoMexAdRepository and one for SetModalNotAvailable, and takes them through both the constructor and the static create method. The static createSetWelnoMexAdAvailable asks DaggerDependencyFactory.INSTANCE for the object and passes the result through Preconditions2.checkNotNull. All three runtime types come from the `inject` package.

The need comes from moving the runtime. The factories built alongside this one are switching to app.di.internal in the same step. Some of them used InstanceProvider and others used DependencyProvider, even though both did the same job. If this file stayed on the old imports, it would stop matching the component that wires it. That component will hand it the new holder type.

I could keep a DependencyProvider type under the new package. Instead I am using Lazy, the single holder the sibling factories now share. Two names for one role is exactly the inconsistency this move is meant to remove. I am also swapping checkNotNull for checkProvidesNotNull. The comment already says the check exists to reject a null coming out of the module method, and the provides-specific check states that intent. The exact wording of its failure message is something I still need to confirm in Preconditions2. The field and parameter names stay the same, so nothing downstream breaks on naming.

The get body is the part I need to check carefully. It probably resolves both holders and calls the static create method, so Lazy must expose a method with the same name and semantics as the old provider. The same applies to every other factory and to the generated component that constructs them. Any leftover import from `inject` in the rest of the package would stop compilation.

Tests should pin down three things. First, get returns the object built from the resolved repository and SetModalNotAvailable. Second, create and the constructor behave the same. Third, when the module method returns null, createSetWelnoMexAdAvailable throws through the provides-null check rather than returning null.